The main window class is being renamed from MainFrame to VpnMainFrame. ChatWindow still imports and refers to the old name, so it stops compiling once the rename lands. The public-chat flash on Windows has to keep working against the renamed class.

In ChatWindow, when a message goes to all peers (distributePeers is "*"), the running OS is Windows and flashPublicChat is set, the code calls WindowsTrayIcon.flashWindow(MainFrame.instance). It catches TrayIconException and logs "flash window error!". The class is becoming VpnMainFrame, and the other callers are switching over too: UsbKeyEventHandler and VpnEventHandler move to VpnMainFrame.getInstance(), VpnMainFrame.instance, exitWithCode and exitApplication. ChatWindow has to change its import and the static field reference the same way.

I'm making this a straight rename with no behaviour change. The static instance field keeps its name, so flashing still targets the same window, and the Windows check, the flag and the exception handling stay as they are. Other references to MainFrame elsewhere in the project still need a look. The build is the main check: it should show that no MainFrame reference is left. A manual check can confirm that a public chat message still flashes the window on Windows.